Stone grouping in GameState can leave one connected chain split into two groups. This happens when a stone only bridges two groups after an earlier merge. Every connected chain should end up as exactly one group, because group size and liberties depend on it.

Right now the merge step makes a single pass over `groups`. For each group, `absorbGroup(rc, sg)` either folds it into a group already in `rc` or appends it. As I read it, absorption probably joins only the first group it touches. So after one pass, two groups in `rc` can be connected through a group that was folded into one of them, and they are never combined. The existing a1/c1/c2 case works only because of the order of the scan. A chain such as d1, d2, c2, c3, b3, a3, a2 on a 5×5 board should be one group of 7, but it can come out split.

I could make `absorbGroup` merge every group it touches, but that changes its contract. The simpler fix is to repeat the pass until the number of groups stops shrinking. I remember the size before each pass, use `rc` as the new `groups`, and start a fresh `ArrayList` for the next pass. The loop always ends because the count can only drop. An empty list runs one pass and stops. The test should play that chain and assert there is one group holding 7 stones.